The dynamic-detail item binder does not compile. It refers to view-binding properties that its layout's generated binding does not provide: a row container, the praise and comment counters, and the sign-up/delete label. It also assigns the expandable content view's text in a way that view apparently does not accept. Until this is fixed the module cannot build, so the dynamic detail screen cannot ship. I want the binder to use the view names the layout actually generates, with unchanged behaviour: the same click reporting, praise styling, count labels, the own-post delete styling and the visibility rules.

The binder wires click listeners on several row containers. It styles the praise counter by `has_praise` and shows "赞赏" or "评论" when the praise or comment count is 0. It turns the sign-up label into a delete label for the viewer's own post and hides two containers in that case. All of this goes through view-binding properties, but several of those names do not match what the layout generates. The code writes `linearlayout4` with a lowercase "l". It uses `zanshangTv`, `pinglunTv` and `baomingTv`, but the generated binding exposes `linearLayout4`, `zanshangText`, `commentText` and `baomingText`. Each mismatch is an unresolved reference, so the file fails to compile.

The content line is a separate problem. It sets `expandableText.text = data.content`. `expandableText` is probably a custom expandable text view whose Kotlin `text` property is not assignable from a plain string. Calling `setText(data.content)` matches the setter it does offer. The sibling binders that are changing alongside this one use the same `setText` form for their content views, and that supports the idea.

I could rename the layout ids to match the code instead. I won't. The ids are probably looked up elsewhere through `R.id`, for example by whatever handles `onItemClick` and branches on the clicked view. Renaming them would spread the change and risk quietly breaking those branches. Pointing the Kotlin at the existing generated names keeps this fix inside this file. It also leaves `setVisible(linearLayout4, ...)` and the click listener pointing at the same view as before.

Behaviour must not move. The praise check stays `== 1`, and the count labels still appear only when the count `== 0`, so a negative count still shows as a number. The address building is unchanged. The existing comment says the delete style on `baomingText` is never reset for a recycled view bound to someone else's post. That is a real defect, but it lies outside this compile fix, so I update only the identifier named in that comment and leave the issue for separate handling. Other binders are being fixed in the same pass for the same kind of naming mismatch. I still need to check that nothing else in this module refers to the old names.

The first test is a build that compiles cleanly. Beyond that, a bind test should check four things. Praise count 0 shows "赞赏" on `zanshangText`, and comment count 0 shows "评论" on `commentText`. `has_praise == 1` gives the main colour and the selected icon. Binding the viewer's own post hides `linearLayout4` and puts the delete text on `baomingText`. A click on `linearLayout4` reaches `onItemClick` with the holder's adapter position.